The Robolectric test helper that fakes the BLE robot can only tap a search-result row. The new dashboard, manual-clean and model-selection tests need more than that. They have to click arbitrary views and let the main looper settle, reach a row's view without clicking it, and build robot reply frames with a correct checksum. Without these helpers every test repeats the same boilerplate, and hand-computed checksums are easy to get wrong.

The Robot test helper has a tapRow that measures and lays out the SearchActivity's RecyclerView, finds the view holder at a position, calls performClick on its itemView and then idles the main looper. That one method bundles three things the new tests want separately: getting the row's view, clicking any view, and settling afterwards. I'll split it. A static click(View) performs the click and calls idle(), and row(search, position) returns the laid-out itemView. tapRow then just becomes click(row(...)), so existing callers behave exactly as before. I'm not making a separate "clickAndIdle" for each caller. One generic click keeps dialogs, buttons and rows on the same path, and forgetting the idle is the usual source of flaky Robolectric assertions.

The other need is reply frames. The dashboard tests feed readings like 0xAA 0x55 0x04 0x43 7 4, and each needs a trailing checksum: the low byte of the sum of every preceding byte. Computing that by hand in each test is error-prone. So withSum copies the frame into an array one longer, sums all bytes into the last slot and masks with 0xFF. It returns int[] so it composes with the existing bytes(int...) and reply helpers.

Edge cases: the sum can exceed 255 with header bytes like 0xAA plus payload, so the mask matters. An empty frame gives a single 0 byte. Tests also deliberately send frames with a wrong sum or a bad header, so withSum stays optional and raw int varargs still work. The new test classes should check that good frames update the readings and that malformed ones change nothing.